The test helpers can take the phone offline but cannot bring it back online. So the dashboard's retry test reaches straight into Robolectric's ConnectivityManager shadow to restore the network. Tests should be able to switch connectivity both ways through one shared helper. That keeps shadow details in one place and makes offline-then-retry scenarios read plainly.

Right now TestSupport.offline() calls setDefaultNetworkActive(false) on the shadow of the application's ConnectivityManager. Nothing helps with the reverse. In DashBoardTest's offline/retry test, I go offline through the helper and then repeat the whole shadowOf(RuntimeEnvironment.getApplication().getSystemService(ConnectivityManager.class)) chain inline to flip the network back on. That is why DashBoardTest imports ConnectivityManager at all. I could add a matching online() next to offline(). Instead I am replacing offline() with a single online(boolean connected) that passes the flag straight through. One method covers both directions without a near-duplicate body.

Since offline() goes away, every caller has to move to online(false). The ones I know of are DashBoardTest and LaunchTest, but I should search the test sources for any others. DashBoardTest can then drop its ConnectivityManager import. In TestSupport I am also tidying the RuntimeEnvironment import into the org.robolectric group. The behaviour under test stays the same: offline shows no_internet_view and hides scroll_dash, and after online(true) the retry click brings scroll_dash back into view.